The settings helper opens its "settings.xml" preferences everywhere with a bare 0 as the mode, and a comment has to explain that 0 means private mode. The notification code and the cache cleanup have the same habit, with a raw -1 for notification defaults and a hard-coded millisecond count for one day. Readers have to know or look up what these numbers stand for, and a wrong digit would go unnoticed. The code should say what it means through the platform's own named values, with identical behaviour and no change to the stored data or file.

Every accessor in ApplicationData, apart from the push and Bluetooth flags, calls c.getSharedPreferences("settings.xml", 0). This covers the static setters and getters for updateShown, doNotShow, rateappsubmitted, lastcachecleared, updateAvailable, updateLasttime and the startup count, and also the instance methods for lastUpdated, the park location, the GPS log, lastUpdatedBeacons and locationUpdateRetry. The 0 is Context.MODE_PRIVATE. The only place that says so is the comment inside setUpdateShown, which begins "Mode 0 is MODE_PRIVATE." Nothing is broken. The problem is only that a magic number hides the intent, and the sole explanation sits in one method far from most of the call sites.

The direct fix is to pass Context.MODE_PRIVATE at every call site. That value is exactly 0, so the file opened, its location and its permissions stay the same. Existing installs keep reading their stored counters, timestamps and coordinates untouched. Once the constant speaks for itself, the "Mode 0 is MODE_PRIVATE" part of the comment is redundant. I'll drop that part and keep the note about settings.xml being shared except for the push and Bluetooth flags, since that still tells a reader something. I considered pulling the repeated lookup into a single private helper that returns the SharedPreferences. The code clearly invites it, since the same two lines appear in more than twenty methods. But that is a broader restructuring and would make this cleanup harder to review. Swapping the literal keeps each method visibly identical in shape, and a helper can come later.

The same literal-for-constant swap belongs in two neighbouring files. In GcmIntentService the notification builder calls setDefaults(-1), and a comment explains that -1 means DEFAULT_ALL. Using Notification.DEFAULT_ALL makes the call self-describing, so the comment shrinks to naming what it covers: sound, vibration and lights. In CacheFileManager the once-a-day check compares elapsed time against 86400000L. DateUtils.DAY_IN_MILLIS is that same value, so the condition keeps its strict greater-than and fires at the same moment. It needs an import of android.text.format.DateUtils. Both replacements are equal to the old literals, so behaviour doesn't shift.

There is little room for edge cases because every substitution is value-for-value. The main risk is a miss, either one call site still using 0 or a typo that opens a different file name. So I'll keep the "settings.xml" string untouched and only change the mode argument. I'll also leave the other comments in the file alone: the one on commit() being synchronous, the float precision note on setParkLocation, the floor in getLastUpdated, the two-step read-and-write in incrementStartupCount, and the tenth-startup threshold in isStartupCountReached. These describe behaviour that stays as it is. The push and Bluetooth flags live in default shared preferences, and their accessors probably don't take a mode argument, but I should check them rather than assume.

Beyond these three files, other classes in the project may open "settings.xml" or build notifications with raw numbers. A quick search for getSharedPreferences calls with a literal mode, and for setDefaults with a number, would catch any stragglers. That keeps the project consistent instead of half-converted.

For tests, the useful guarantee is that data survives unchanged. A test can write values through the setters and read them back through the getters, for example the startup count after increments, getParkLocation returning null until both coordinates are set, and getLastUpdated honouring its floor. It should confirm they land in the same preferences file as before. For the cache check, the boundary is worth pinning down: exactly one day elapsed should not clear, and one millisecond more should.